The share/upload screen no longer builds after the project-wide renaming of the fragment base class, the media helpers, the session's API groups and the upload source package. It still uses the old lifecycle hook names, the old media helper, the old session fields and the old response type for video posts. Please bring this screen in line with the renamed API so it compiles again. Sharing one photo, an album of mixed photos and videos, or a single video with its thumbnail must behave exactly as it does today.

This fragment offers three upload paths. Each runs in a background task through AppGlobals.runInBackground. A single photo is wrapped in a DirectVideoSource built from ImageBinder.loadImageInfo, gets the caption, and goes to session.media.postPhoto. An album is built by looping over the items: an item whose image URL contains "video" is loaded with loadVideoInfo and a 60 limit, and every other item with loadImageInfo. The list then goes to session.media.postAlbum together with a DirectVideoSource created with a null info. A single video is loaded the same way and posted through session.media.postVideo, with a thumbnail saved from the same file, and that task is typed to return FeedStoryOptions. The fragment also overrides onLoad, bindViews, onHide, onShow and onDetach from BaseFragment.

The failure comes from renames elsewhere. DirectVideoSource now lives under ir.b. The static helpers that were on ImageBinder are now on MediaUtils: loadImageInfo, loadVideoInfo, saveVideoThumbnail and loadThumbnail. The session groups its calls differently: postPhoto and postVideo are on storyApi, and postAlbum is on uploader. The video post now returns VideoFinalConfigureResponse. Sibling fragments already override readArguments, initViews, onStart, onResume and onDestroyView or onDestroy, so BaseFragment probably declares those names now.

I am going to rename in place rather than add adapters or keep deprecated aliases. The other screens are being moved to the same names, so a shim would leave two vocabularies in use. The hooks need care. onLoad holds the real work: it reads the "items" argument and loads the preview thumbnail, so it becomes readArguments. bindViews becomes initViews. The three empty hooks move to onStart, onResume and onDestroyView. They have no bodies, so which old name maps to which new one changes no behaviour. Still, I must make sure every abstract method of BaseFragment ends up overridden exactly once, and that I do not end up with a duplicate onResume or a leftover method that no longer overrides anything.

Everything else keeps its current behaviour. The "video" substring test, the 60 argument, the null source for albums, and reading items.get(0) for the preview all stay as they are. The preview still assumes a non-empty list, and I am not adding a guard as part of a rename. The photo and album tasks' return types are not part of this rename. The video task's onPostExecute or result callback, though, has to accept VideoFinalConfigureResponse instead of FeedStoryOptions. That part of the file needs a look, and so does any import of the old response type. In other files the result callback was renamed from onComplete to onResult, so the callback overrides in this fragment's background tasks probably need the same rename.

Beyond this file, the imports have to resolve. MediaUtils and VideoFinalConfigureResponse must be imported or live in the same package, and any leftover import of ImageBinder or FeedStoryOptions has to go. Whatever navigates to this fragment still passes "items" as a serializable list of SearchItem, and that contract does not change.

Tests should pin down the following. The fragment compiles against the new BaseFragment. readArguments loads the thumbnail of the first item into postImageView. The photo path calls storyApi.postPhoto with the caption set. The album path sends items whose URL contains "video" through loadVideoInfo and all others through loadImageInfo, then calls uploader.postAlbum. The video path calls storyApi.postVideo with a thumbnail, and its result reaches the completion handler with the new response type.